When several identity editors sit in one screen and the hierarchy is rebuilt (for example on rotation), every row takes on the last row's Show-password toggle and credentials-mode selection. One row showing its password, or switching mode, spreads to all rows. Each editor should keep only its own state.

Today setSaveStateWithIds gives the username and password fields distinct ids per instance, so their saved text is restored to the right row. The Show toggle (passLockButton) and the credentials-mode selector (sharingModeSelector) still keep the single id they have in every instance. With saving enabled, each row writes its state under that shared id, the last one written wins, and on restore every row reads it back. So a password shown in one row is shown in all, and a changed mode changes everywhere.

One option is to give these views distinct ids too, but the method only takes username and password ids, and the selector is probably a compound view with children of its own. So I stop them saving: setSaveEnabled(false) on the button, and setSaveFromParentEnabled(false) on the selector so its subtree is skipped. The rows then rely on the host's model to restore the mode. A test should recreate two editors after one shows its password and switches mode, then check the other row is unchanged.